The session-building code in BaroSignSession is hard to read because of its local names. The class loaded for session clustering is called consoleClass and its constructor mycon, although nothing here involves a console. The cookie array is copied into a second local, cookie, in several branches and then used alongside cookies. One loop counts with cl and c2, and the mandatory-cookie list is named mdtyCooki. I want these names to say what they hold and the duplicate aliases gone, with behaviour left exactly as it is, so future fixes to this logic are less error-prone.

This is a readability pass only. The method that builds a third-party clustering session loads sessionClusterParam with Class.forName. It looks up a public constructor taking HttpServletRequest and HttpServletResponse, folds any lookup failure into a null, and casts the new instance to HttpSession. The variables are consoleClass and mycon, names that suggest a console object and that tell a reader nothing. I will call them sessionClass and sessionConstructor. Every use changes with the names: the null initialisation in the forName block, the getConstructor call, the reset to null in the catch, the null check that logs the missing-constructor message, and the newInstance call. The explanatory comment also names the variable, so I update it to say sessionConstructor == null.

The bigger source of confusion is the cookie handling. In the UseCookie branch, in the mandatory-cookie loop and in the all-cookies else branch, the code declares Cookie[] cookie = cookies and then mixes the two names. In one place it checks cookies != null but reads cookie.length and cookie[i]. These point at the same array, so the behaviour is correct, but the reader has to confirm that each time. Removing the alias and using cookies everywhere makes the null check and the indexing visibly refer to the same thing. I considered keeping one alias at the top of the method. A second name for the same array is the very thing that causes the doubt, so I drop it.

In the mandatory-cookie loop the counters cl and c2 read almost like c1 and c2 and invite misreading. I will use i and len, the same names the earlier cookie loop already uses, and keep the pattern of caching the length in the loop header. In checkCookieName, mdtyCooki becomes mandatoryCookieNames. The for-each over it, the equalsIgnoreCase match and the early result stay the same.

Edge cases are about not changing meaning. Every null check must still guard the same array before indexing, and each replaced occurrence must refer to that array, which it does because the alias was a plain assignment. Iteration order, and with it the order of entries in sessionInfo, must not change. The same holds for the case-sensitive match in the UseCookie branch against the case-insensitive match in the all-cookies branch, for the isDup handling, and for the "; " separators. I also check that no new local shadows another name in the enclosing scope. Nothing is renamed at a public level, so no other file should need edits, though a project-wide search for these local names costs little.

What else has to change is limited to the comments that mention the old identifiers. The Korean log messages stay word for word, because operators may grep for them.

A test should compare sessionInfo output before and after for a small set of requests. These are no cookies, a session-id cookie with UseCookie on and off, duplicate session-id cookies differing only in case, and a mix of mandatory and other cookies. It should also cover the clustering path with a class lacking the two-argument constructor, which must still log the missing-constructor messages, and a class that does not implement HttpSession, which must still fail through the existing catch.